A run whose subbasin loss parameters are out of range or missing still starts computing. Examples are an SCS curve number of 150, or Initial+Constant loss with no constant rate. The run should stop before computing, and the message list should name each faulty parameter and its subbasin.

Today the loss models read parameters through valueOf, which quietly turns an unset ParamRange into 0.0. An unset constant rate therefore becomes zero loss. A curve number of 150 apparently reaches the computation as well, and nothing appears in the message list. I want the loss models to report these faults themselves, before computing, using the same messages other parts already give. ERROR 41426 (subbasin, parameter) is what a reach's route uses for an unset value. ERROR 21530 (parameter, subbasin) is what the temperature-index parameters use for an out-of-range value. I'll put one helper on LossModel that picks between the two and returns a count of 1 or 0, so each concrete loss method can add up its faults. The subbasin name comes from owner, which can be null, so that case falls back to an empty string. Each loss method's check then has to call the helper. I still need to look at how a nonzero count stops the run.

The test drives the GUI. It calls RunInputsFlowTest.compute, which has to become package-visible. It checks "ERROR 21530: Curve Number, S-1" for SCS and "ERROR 41426: S-1, Constant Rate" for Initial+Constant. Each case runs in its own project directory.